RtcManager drives the RTC engine through calls with single-letter names such as l, h, e, p, n, j, s and t, and it sets the mirror mode through a field named h on VideoEncoderConfiguration. It is unclear what these calls do, and they probably do not match the SDK's public API, so the class is hard to read and may not build against the real SDK. Every engine call and field should use the SDK's documented name. Setup, join, leave and video-view behaviour must stay exactly as it is now, with the same arguments.

Right now configVideo builds a VideoEncoderConfiguration, sets its field h to Constants.VIDEO_MIRROR_MODES[1], applies it, and then calls l(4, 3), h(), e() and p(true) on mRtcEngine. init creates the engine and calls n(1) before configVideo. leaveChannel calls j(). prepareRtcVideo and removeRtcVideo call s or t depending on the local flag. The second configuration method also writes the mirror mode through h. None of these names says what it does, and against the public RtcEngine class they probably do not resolve.

I match each call to its documented method by where it sits and what it takes. The s and t calls follow the local branch, so they are setupLocalVideo and setupRemoteVideo. l(4, 3) takes a profile and a scenario, so it is setAudioProfile. n(1) runs right after creation, so it is setChannelProfile. p(true) is setDefaultAudioRoutetoSpeakerphone. j() is leaveChannel. The h() and e() pair become enableVideo and enableAudio, and I still need to confirm that pairing against the SDK. The field h becomes mirrorMode. I keep the numeric literals such as 4, 3 and 1 as they are, and I don't wrap them in named constants. The aim is a faithful rename with no change in behaviour, and adding meaning to those numbers would be a separate decision.

The same opaque names also appear where other classes reach the engine through rtcEngine(). LivePlayActivity joins the channel and sets beauty options and the client role this way. LivePlayView leaves the channel directly and uses the countdown view through short names, and LivePlayActivity uses the RTM message types through short names. All of these need to move to the real names together, or the project stays half-broken. Other call sites probably exist as well, and I need to search for them.

The edge cases keep their current values. In removeRtcVideo, the local path still passes null and the remote path still passes a VideoCanvas with a null surface for the uid. init still catches exceptions from creation. A test should mostly show that the project compiles against the SDK. A test against a mocked engine should also check that configVideo sets the mirror mode, the audio profile (4, 3), video, audio and the speakerphone default. It should check that init sets channel profile 1, and that the local and remote view calls go to the right methods.